Several test classes repeat the same steps: they decode image bytes with `BitmapFactory` and find the picture that a Save wrote to external storage by its `iq_<timestamp>.jpg` name. The copies have already drifted: one test checks that exactly one file was saved and another does not. These steps should live in one place, so every save test checks the same thing and stays short.

Today `MindImageViewTest` and `MindDetailViewTest` each list the external storage directory, filter on the `iq_\d{14}\.jpg` pattern, read the first match and decode it. Only the first one asserts that exactly one file matched. The detail test just takes `saved[0]`, so a stray extra file or a wrong name would pass silently or fail with an unclear index error. Many other tests call `BitmapFactory.decodeByteArray(bytes, 0, bytes.length)` inline, repeating the offset and length each time. The `Pictures` helper class already holds shared picture code for the tests, so it is the natural home for these steps, rather than a new base class or a JUnit rule.

I will add a plain decode helper and a saved-picture helper to `Pictures`. The saved-picture helper keeps the file-name pattern, asserts a count of 1, and returns the decoded bitmap. Its check that exactly one file was saved now applies to both save tests. It throws `IOException`, as before. The tests in `MindImageViewTest`, `MindDetailViewTest`, `MindLoadingViewTest` and `CameraPreviewTest` then call these helpers, and their now-unused imports of `BitmapFactory`, `File` and `Files` are removed. Each test keeps its own assertions.